In VideoPlayer, the private helper that converts density-independent pixels to screen pixels is named `mywid`. The name says nothing about what it does, and a reader has to open the method to learn that it scales a dp value by the display density. It is used wherever the player sets the 200 dp-high, 5 dp-margined layout for the non-fullscreen playback area. The helper should carry a name that states its purpose, so the layout code reads clearly. Behaviour must not change: the player area keeps the same height and margins in every state.

Right now `mywid(float dip)` reads the display density from the activity's resources and returns `(int)(scale * dip + 0.5f)`, so it rounds dp to px. Its Javadoc already says it converts dp to px rounded to nearest, with the 1.5-density example of 200 dp giving 300. Only the name is out of step with that. Every caller passes 200 for the play area's height or 5 for its left and right margins, and builds a `LinearLayout.LayoutParams` for `playLayout`.

There are four call sites. One is in the setup code, right after the end-time text view is found. One is in a branch that makes the title and bottom layouts visible again and sets `FILL_PARENT` width with `Gravity.CENTER`. One is in a branch that also swaps the fullscreen button's image and calls `updateVideoLayout(false)`. The last is in `exitFullscreen()`. Each call site passes 200 for the height and 5 twice for the margins, and all of them have to move to the new name together. Because the method is private, nothing outside this class can depend on it, so a plain rename inside the file is enough. I'll rename it to `dipToPx` and leave the body exactly as it is.

I considered two other approaches. One is pulling the repeated "200 dp high, 5 dp margins" block into a single helper, since the same pair of statements appears four times. The other is switching to `TypedValue.applyDimension`. Both change more than the naming: the second could also change the rounding, because the current code adds 0.5 and truncates. The task is only about readability, so I'll keep the conversion arithmetic as it is and avoid restructuring the call sites. The same cleanup of unclear local names appears to be happening elsewhere in the project, so a narrow rename fits.

Edge cases hardly apply, because the computation is untouched. Rounding behaves as before: 200 dp at density 1.5 still gives 300, as the comment states. For the negative-valued argument cases, nothing changes either. I also need to make sure no other method in the class is already called `dipToPx` with a clashing signature. The class as a whole still needs a quick look for that.

A test, if one is worth writing, should check that the pixel values the play area gets are unchanged. At a known density, the height should be 200 dp converted and the margins 5 dp converted, both after setup and after leaving fullscreen. Mostly, the build succeeding with no leftover references to the old name is the real check.